The Google Drive mappers depend on an older Drive service type, which leaves the Google Drive code split across parallel service types. Every Google Drive mapper should work against one consolidated Google Drive service so that the cloud layer builds and behaves as it does today.

CloudSpaceMapper currently keeps a DriveCloudService reference. For its default kind it converts a ListInFolderResponseModel through the static DriveCloudService.toListInFolderModel. The other branch returns a model that it builds itself, and that branch does not touch the service. Once the Google Drive service is consolidated into GoogleDriveCloudService, this mapper has to take that type in its field and constructor and call the static conversion on it. The behaviour should stay the same. I am keeping the change to a type swap. I am not reworking the kind switch, because the mapping logic itself is fine.

The same change has to reach UserInfoMapper, FolderListMapper, ResponseMapper and DriveItemMapper together. DriveItemMapper goes through a DriveCloudServiceOwner wrapper and reaches the service via owner.service. It should hold the service directly. Whatever code constructs these mappers also needs a look, so that it passes the new type. A test should check that, for the default kind, a folder-listing response still maps to the same list model it produced before.